Code across several files calls project-local helper classes, such as MapUtils, ChatListOps, ListHelpers, MapBuilders, KeyValue and ArrayDequeJvmKt, for basic collection work that the Kotlin standard library already does. Those duplicates should go, and callers should use the standard library directly. This keeps behaviour consistent and leaves less custom code to maintain.

In ActionTask, when a suggested name is already in makeMap, the code throws a DuplicateNameException. To build the message it looks up the index that already owns the name with MapUtils.getValue(suggestedName, makeMap), casts the result to Number and passes its intValue to descriptor.nameOf. The lookup runs only inside the containsKey check, so the key is always present. That means the standard MapsKt.getValue(makeMap, suggestedName) can replace it without changing the message. Note that the argument order flips: the map comes first, the key second. I'll keep the Number cast and the text of the message as they are.

The same swap has to happen in the other callers, for example ChatListOps.contains becomes CollectionsKt.contains and KeyValue becomes Pair. I still need to check that nothing else uses these helpers before deleting them. A test should produce a duplicate name, such as ["a","b"] on element 0 and ["a"] on element 1, and check that the exception message still names element 0's descriptor.